The forgot-password request in LoginButtonListener is wired up against RxJava through imports and names that don't match the library the app builds with. It imports packages like disposables, internal, reactive, rxandroid and schedulers, and it uses Schedulers.b and Functions.EMPTY_CONSUMER. The aim is for this click handler to use the standard RxJava 2 API, the way the other view models and activities are being moved over, so that it compiles and reads normally. How the request runs must stay the same.

Today the listener builds a ForgetPasswordRequest and takes the view model's CompositeDisposable. It calls apiService.forgetPassword, subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and adds the subscription with ForgetPasswordHandler, ForgetPasswordErrorHandler, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The imports point at packages such as reactive.Observable and schedulers.Schedulers, which are not RxJava's real packages. Schedulers.b has no clear meaning. The other classes moving over at the same time all use Schedulers.io() in that spot, so the background scheduler is probably io here too. Functions.EMPTY_CONSUMER also doesn't match how the other call sites get the empty consumer; they call Functions.emptyConsumer().

I'll point every import at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.internal.functions and io.reactivex.schedulers. I'll use Schedulers.io() and Functions.emptyConsumer(), and keep Functions.EMPTY_ACTION and the rest of the subscribe call unchanged. The call order, the null check on the observable and the LiveData observer wiring stay the same. The only differences are which names resolve and which scheduler is named. I'm not wrapping or abstracting the scheduling, because the other view models do the same inline subscribeOn/observeOn chain and consistency matters more here.

forgetPasswordViewModel.disposables has to be a real io.reactivex CompositeDisposable for add() to compile, so I still need to check that view model's field type. A test should check three things: the request runs off the main thread, results arrive on the main thread, and the subscription lands in the view model's CompositeDisposable so it is disposed when the view model clears.